The panel's shared state fields have names that say nothing, or that mislead. Examples are `loading` for an open dialog, `hidden` and `spriteId` for the item pickup popup, and `unusedN` for the event being prompted. StatusPanel, the scene code and the tests all read them, so the logic is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

StatusPanel reads and writes several MenuScreen fields directly. In `update()` it waits for `!panel.loading` before acting on a talker's action. When the hero is close enough to an event, it stores the event index in `panel.unusedN`. When it collects an ITEM sprite, it sets `panel.spriteId` from `Sprite.A` and sets `panel.hidden = true` to raise the pickup popup. `prepareLevel` resets `unusedN` to -1. None of these names match their use. `loading` marks an active dialog. `hidden` means a popup is being shown, the opposite of what the name says. `unusedN` is clearly used. I'm renaming them to `dialogActive`, `promptEvent`, `popupItem` and `itemPopup`. I'm not adding accessor methods, because every caller already touches these fields directly and this change should only rename.

The rename has to go everywhere at once. That covers the declarations in MenuScreen and its other renamed fields, such as the hit counter fields SpriteScene uses and `active` becoming `choiceActive`. It also covers every other reader, which the compiler will flag. StoryTest asserts on these fields, so it gets the new names. Its assertions should still pass unchanged: the dialog flag is cleared after talking, the item popup shows item 5 and closes on SOFT_RIGHT, and the coachman's choice box opens and closes.